The global session token on MyApplication is exposed as `access_token`, a snake_case name that breaks the project's Kotlin camelCase style. Rename it to `accessToken` and update every screen that reads it so the project still builds. Requests must keep sending the unchanged "access_token" key.

Each request builder in this fragment (requestChartBondPage, requestDistributionList and requestFilterData) fills a map with "platform" from MyApplication.device and "access_token" from MyApplication.access_token, then hands the map to the view model. The other parameters, such as time_type, category and rating, are unaffected. The only problem is the property's name. Once it becomes accessToken on MyApplication, every old reference here and across the other activities and fragments stops compiling. The fix is a mechanical rename of the read site.

The map key "access_token" is the wire name the server expects, so it must stay exactly as it is. Only the Kotlin property changes. I could keep a deprecated alias named access_token, but a clean rename across all callers is simpler and leaves no duplicate. Many other files need the same edit. Any place that assigns the token, such as login or logout, probably needs a look too. A build plus a check that requests still carry the "access_token" parameter should cover this.